Once WaitScreen's finish delay passes, it calls onComplete on its completion listener every frame rather than once. Listeners that switch screens or start work get triggered over and over. WaitScreen should notify its listener exactly once per showing, and the CompletionListener documentation should say so.

Right now render adds delta to elapsedTime and, whenever elapsedTime exceeds finishDelay and onFinished is non-null, calls onFinished.onComplete(). Nothing records that the call has already happened, so the condition stays true on every later frame and the callback repeats until the screen stops rendering. The existing comment even admits this. The CompletionListener javadoc says the same thing, and I'll rewrite it to promise a single call.

I could null out onFinished after calling it, but that throws away the listener, and the screen couldn't notify again if it is set up a second time. Instead I'll keep a boolean field, set it just before calling onComplete (so a re-entrant render can't double-fire), and reset it next to elapsedTime in the setup method so each new cycle notifies again. A test should advance render past finishDelay over several frames and assert exactly one onComplete call. It should also check that re-running setup allows one more.